The headliner ad view delegate still sizes its ad container through Java-style setter calls for the max height, the ad width and height, and the pixel buffer. The container now exposes these as Kotlin properties, so the delegate should assign them directly. This keeps the delegate idiomatic and consistent with the container's current API. The sizing behaviour must not change: the same height cap, ad dimensions, buffer and clearing of stale sizes.

In the Active state, the delegate caps the container at the screen height divided by 2.5. When an ad is returned it passes the ad's width and height from displayAdInfo and a buffer of twice the display density, truncated to an int. For the None and Ready states, and probably the other non-returned states in that branch, it clears the width and height to null so an earlier ad's size does not carry over. All of this goes through setMaxHeightPx, setAdWidthPx, setAdHeightPx and setPixelBuffer. Since headlinerAdContainer now offers maxHeightPx, adWidthPx, adHeightPx and pixelBuffer as properties, I am replacing each setter call with a property assignment. Keeping the setters as wrappers would leave two ways to do the same thing. The values, the integer conversions and the when branches stay as they are.

The width and height properties must still accept null, or the clearing branch will not compile. I should check that the property setters still trigger the same re-measure or layout that the old setter methods did. The presenter is being changed alongside to match renamed named arguments such as state, abortReason, dsaContainer and active. That work is separate from this file. A view test should pin down three things: the max height equals heightPixels / 2.5, a returned ad applies its dimensions and a 2 dp buffer, and a non-returned state resets both dimensions to null.